Several Robolectric test classes, StartActivityTest among them, each carry their own copy of the code that starts the stub server, points the app at it through the qmoves.server system property, and tears it down afterwards. I want that lifecycle defined once and shared by all of them, so the copies can't drift apart.

StartActivityTest keeps a StubServer field. A @Before method starts it on port 0 and sets the qmoves.server property to its base URL. An @After method stops it and clears the property. The neighbouring tests do the same job in different ways. Some use field initializers with a try/catch wrapper, and FavoritesNewsTest's teardown ordering differs. Several also copy the same looper-polling loop and login boilerplate. Since I'm already pulling the shared pieces into a JUnit rule built on ExternalResource, I'll use that rule here instead of keeping yet another copy of the lifecycle.

In this file the change is to declare the rule as a public final @Rule field named server and drop the setUp and tearDown methods along with the Before/After imports. Because the field keeps the name server, any test code that refers to it probably needs little or no change, though I still need to check how it's used. The rule has to stop the server before clearing the property and must run around every test. The existing tests passing against the stub server is what confirms that the wiring is unchanged.